The notification tests only check that a pushed notification reaches the status bar and the list. Two things users rely on are not tested at all. The first is pulling the notifications list down to fetch a notification published since the screen opened. The second is the filter sheet, where narrowing the list to one status and then resetting it should bring the full list back. The existing test also still carries leftover debugging: busy-wait loops and console prints. It should rely only on its normal waits. The missing behaviour needs coverage so regressions in refresh or filtering are caught.

The existing test in this class launches the main screen and polls the NotificationManager shadow in an ad-hoc loop of up to 300 iterations, idling the main looper and sleeping 50 ms each time. It then prints a DBG line with the size, the notifications and the store-setup flag. Later it repeats the pattern for the list rows, with up to 100 iterations, another print that pulls the RecyclerView, the latest toast and a direct Room query on notificationsDao().findByStatus(false). Both loops are followed by a proper waitFor that checks the same collection for exactly one entry, so they are redundant scaffolding left over from chasing a flaky wait. I'll drop them and rely on waitFor alone. That also makes imports like AppPref probably unused here, which still needs a look.

The real gap is coverage. Nothing exercises the swipe-to-refresh path or the filter sheet on the notifications list. I'll add a test that signs in as owner and opens ResultActivity with the "data" extra set to R.id.action_sharedFragment_to_notifications, the same way the bell does. It then waits for the empty-state view R.id.include to be visible, so I know the list starts empty. Next it publishes "Price change" and triggers a refresh, expecting exactly one row whose title is "Price change".

Triggering the refresh is the awkward part. Robolectric won't drive a real drag gesture through SwipeRefreshLayout reliably. Calling setRefreshing(true) only shows the spinner and never invokes the listener. So I'll reach the private mListener field by reflection and call onRefresh() directly. That mirrors what the catalog tests do with ItemTouchHelper's mCallback, and it tests the app's refresh handler rather than the widget's gesture code.

For the filter I'll write a small helper, since I want to use it twice. It clicks R.id.ibFilters, finds the child fragment tagged "notificationsFilterDialog" and waits until its rows are bound. The sheet has two rows: a NotificationStatusItemField holding the status options, and a button row. The tricky edge case is binding. The nested options inside the status field get their item views lazily, so the helper's waitFor advances the looper by 20 ms per poll, using idleFor with a Duration. It waits until row 1's fieldItemView exists and the second nested option's fieldItemView exists too. Only then can it set each option's R.id.checkbox according to whether its StoreTypeField text matches the wanted status, and click the chosen button. Setting the checkboxes directly, rather than clicking them, avoids toggle-order problems when one is already checked.

The assertions should pin down real behaviour. Applying with btn_right and only "Read" checked must empty the list, because the fresh notification is unread. Resetting with btn_left must restore the single row, which shows reset clears the filter instead of just closing the sheet. I use waitFor on row counts rather than immediate asserts, because the list reloads from Room off the main thread.

Imports grow accordingly: Intent, View, CheckBox, SwipeRefreshLayout, the two field model types, java.lang.reflect.Field and java.time.Duration. publish, rows, shown and waitFor already exist in this test class or its base, so no other helpers should be needed.